When a group is created from the Customer tab on the main screen and the user returns to that tab, the session list still shows the old page, so the new group is missing. The tab should load its session page again whenever a group is created, renamed, dissolved or left, so the list stays current.

Today CustomerFragment loads the session page only in lazyLoadData. It uses the kept address from CacheUtil.getImUrl() when that is not blank, else the one the server gives. Nothing reloads it afterwards, so group changes made in other screens never reach the tab. The registry already routes other IM tags through BusUtils, so I will add a TAG_IM_CHAT entry pointing at a public no-arg refreshSessionList on CustomerFragment. I'll move the loading body into a private loadSessionList and call it from both lazyLoadData and the new method. The fragment registers in onCreate and unregisters in onDestroy, not in the view callbacks, so an event that fires while the user is on another screen is still caught. Probably the view still exists at that point, but whether mDataBind is valid during an event that arrives between onDestroyView and onDestroy needs a look.

Registration has to match the registry row exactly: the class name com.quadarex.ui.home.fragment.CustomerFragment, the method name, and an empty parameter type. Whoever posts TAG_IM_CHAT after a group change also needs checking. The tests should reuse one group-creation flow, wait for CreateGroupChatActivity to finish, and then show that Main's Customer tab webView loads its session page again and lists the new group.